Adding exercise templates to a workout that no longer has any main-part sets goes wrong. The new sets are placed using a position that cannot be trusted when no main part exists. Users should be able to add exercises to such a workout, and the new exercises should land after its remaining sets.

In WorkoutTemplateGenerator, generated sets go into currentSets at insertionIndex through addAll. Then ExerciseListUtils.normalizeOrder runs and replaceSets stores the whole list. insertionIndex is probably derived from where the main part sits. When a workout has no MAIN_PART sets, that lookup likely comes back negative, and addAll with a negative index throws, so the templates never get added. The least invasive fix is to keep the existing index where it is valid and fall back to the end of the list (currentSets.size) when it is below zero. Appending matches what a user would expect: warm-up or other remaining parts stay in place and the new main-part work follows them. The comment about selected order still holds, since addAll keeps newSets in sequence. normalizeOrder already runs after insertion, so positions get renumbered either way.

The test builds a home workout and strips its MAIN_PART sets through replaceSets. It then generates from one template using a stub MetricsRepository. It pins two things: the returned workouts carry the template's title, and the stored set types equal the kept types followed by a single MAIN_PART.